Several Kotlin views and helpers wrap `findViewById` lookups in `!!`, including `CallDisplayView`'s lazy view properties, the chat adapter's text view and the toast content container. These assertions add noise and probably draw compiler or lint warnings. The lookups should read cleanly and behave the same.

Today `CallDisplayView` lazily resolves `callTextureView`, `rippleImg`, `rippleImgContainer` and `callBackground` through the generic `findViewById<T>` and forces each result with `!!`. These look like redundant non-null assertions that the tooling probably flags. Callers such as `CallToast` use the result straight away (`content.addView`), so the return type must already be usable as non-null. Dropping the `!!` is the smallest fix. Adding `?.` or null checks would wrongly suggest these views can legitimately be missing from the layout.

One edge case matters. If the platform does return null, because of a wrong id or a missing view in a layout variant, the failure no longer happens at the lookup. It moves to the first use of the property, probably as an NPE. The same cleanup applies to the chat adapter and `CallToast`. A test should inflate each layout and check that every lazy property resolves to a non-null view of the expected type.